The tests that open a screen from the home screen's bottom menu (Jugar, Mochila, Tienda, Estilo) each work out the tap position themselves from widthReferencia and screenHeight. The same formula is copied in several test classes, so a layout change means fixing every copy. The test helper class should offer one shared way to press a bottom-menu button by its index. The per-frame drawing helper also needs a small tidy-up.

Right now PantallasTest.abrir and TiendaTest both compute the bottom-menu coordinates inline. The row y is screenHeight minus wr*3, wr/2 and wr/10. The x for button n is wr/6 + n*(wr + wr/10*2) + wr/2. Then each calls Dispositivo.tocar at x and y + wr/2. This layout belongs to CanvasView, which draws the menu over the ad area, so the test helper should hold it once. I'm adding a static tocarMenu(act, n) to Dispositivo, next to tocar and dibujar. Its javadoc maps 0 to Jugar, 1 to Mochila, 2 to Tienda and 3 to Estilo. The arithmetic has to stay exactly the same, integer divisions included, so the taps land where they do today. Both callers are then reduced to one call. The existing assertions on GlobalVar.pantallaActual ("tiendaAbierta" and the others) should keep passing unchanged, and they are what pins this down.

While I'm in Dispositivo: dibujar creates a new Canvas over the same bitmap on every frame. I'm hoisting one Canvas outside the loop and reusing it. The result is the same, because every frame draws the decor view onto the same bitmap.